The popup classes inflate layouts and set animation styles using bare integer resource IDs such as 2131493251 and 2131886369. These numbers break silently whenever resources are regenerated, and nobody can tell which layout or style is meant. Every popup should refer to its resources by name, so it keeps working and can be read.

In DeviceGroupPopup.show() the view comes from LayoutInflater.inflate(2131493251, null), and the window gets setAnimationStyle(2131886369). Those integers are only valid for one particular build of the R class. If anything shifts the generated IDs, the popup inflates the wrong layout or none at all, and nothing catches it at compile time. The same file already uses R.id.address_txt_cancel and R.id.address_list_country, so symbolic references are clearly the pattern to follow. I'll use R.layout.popup_device_group and R.style.popup_center_anim.

The related popups have the same problem. PatternDetailPopup and EditTextPopup use the center animation. GridPopup, FileNamePopup, FlowerTypePopup and DevicePopup use popup_bottom_anim. DevicePopup also has a string ID that should become R.string.text_device_name. Any other popups still using hard-coded IDs need a look too. Behaviour should stay the same. A check should confirm the project compiles against those names and that each popup still shows its own layout with the expected animation.